On the grocery home, when I tap "Change" and pick a saved address, the app waits two seconds behind a progress dialog and then goes back to the home screen. If I leave the app during those two seconds, for example by pressing Home or switching apps, the return probably fails: the app can crash or leave me stuck on the address list. After choosing an address and briefly leaving, coming back to the app should land me on the grocery home with the shop list for the new address, as if I had never left.

In SetCurrentAddress, choosing an address calls db.makeMapAddressPrimary and then posts a Runnable on a Handler for two seconds later. That Runnable dismisses the progress dialog, calls getFragmentManager(), begins a transaction and goes back, with no check on the fragment's state. If the activity has been stopped and its state saved by then, committing a transaction probably throws an IllegalStateException. If the fragment is no longer attached, for example after a rotation, getFragmentManager() probably returns null. Either way the user does not get back to the home screen cleanly.

I could switch to commitAllowingStateLoss, but then the navigation could be lost when the state is restored. I could also cancel the callback in onStop, but then nothing would go back when the user returns. Instead, the Runnable checks two things. If isAdded() is false it does nothing, because that fragment is gone. If isStateSaved() is true it stores itself in a field, and a new onResume override runs it once and clears the field. The progress dialog stays up meanwhile, which matches the current intent that no further taps get through. The deferral lives in memory only, so it covers the app going to the background, not the process being killed.

The test in SetCurrentAddressTest must keep the ActivityController rather than only the activity so it can drive the lifecycle. It taps "Office 4", then pauses, stops and saves the instance state. It idles the main looper for three seconds so the two-second callback fires while the state is saved, then restarts and resumes. It should confirm that the shown fragment is no longer SetCurrentAddress and that "Green Basket Grocers" appears, which shows the deferred go-back ran.